Screens take their loading spinner through a tangle of types that do the same job: LoaderItem, LoaderComponent, LoaderScreen, LoaderSource, LoaderBinder and LoaderDelegate. Call sites differ only by name, which makes screens hard to wire or reuse. Every screen, including the notification detail item, should accept one shared loader type.

NotifyDetailItem currently takes its loader as an app.ui.LoaderItem. Its siblings each take a different type for the same job: ImportPassScreen and PassListScreen use ui.LoaderComponent, MainScreenDelegate uses app.ui.LoaderComponent, ImportPassOnBoardScreen uses LoaderScreen, HomeScreenFactory uses LoaderSource, CitySelectionScreen and AudioLanguageScreen use LoaderBinder, and MapScreen2 uses LoaderDelegate. List components are split the same way. I am folding all the loader variants into one app.ui.LoaderProvider, and the list variants into one app.ui.ListProvider, with a single attach entry point instead of the mixed create and bindTo names. For this file the change is only the import and the constructor parameter type.

Callers have to change in step. Whatever builds NotifyDetailItem must now pass a LoaderProvider, and any use of the loader inside this class that calls the old LoaderItem methods still needs a look, since it probably has to move to attach. I keep the field name loader so the rest of the class reads the same. A compile of every screen is the real check, plus a test that each screen's loader is still attached to its loader view.